Report state is compared and switched on as bare integers (0 through 6) all over the app: in the report list adapters, the edit report screen, the expense list colour badges and the timesheet row editing checks. A reader has to remember or look up what "state 4" or "state 6" means, and a typo or mismatch between screens would go unnoticed. I want every place that branches on report state to use named values for open, submitted, rejected, processed, closed, final-approved and checked, with no change in what the user sees or can do.

In this report adapter the state of a report drives two things. The manager line appears only when the state is not 0 and an approver is set. A switch on getState() then picks the label and background for each code: 0 is open (with the one-tag-per-report handling that can give it the closed background), 1 submitted, 2 rejected, 3 processing, 4 closed, 5 approved and 6 checked. ReportListRVAdapter, EditReportFragment, ExpenseListAdapterNew and VerticalRowAdapter do the same mapping with their own literal numbers. Nothing ties these numbers together. The meaning lives only in comments and string resources.

I plan to add named integer constants to the existing Constants utility class, one for each of the seven states. Each must keep exactly its current value, and every comparison and case label should use them. Each constant has to be a compile-time constant (static final int) so it still works as a switch case label. I prefer this to a Java enum. getState() returns an int, or an Integer in ReportListRVAdapter, where null is already turned into open. The values come from the server and storage, so an enum would mean changing the pojos and parsing, which is a much larger change. This class only needs the Constants import plus the renamed comparison and case labels. The one-tag-per-report branch inside the open case stays as it is.

The change is purely one of naming, so behaviour must not move. The risk is putting the wrong name on a number, for example mixing up processed (3) with closed (4), or final-approved (5) with checked (6). A test should check that each constant equals its old literal. It could also feed each of the states 0 through 6 through the state binding and confirm the same text and drawable as before, plus that the manager line is hidden for open reports. The other files and any remaining literal state checks elsewhere in the project still need a look.